When we import CNNC bill rows, each transaction's amount is taken as a bare whole number. Any amount with a decimal point makes the import fail, and whole amounts are stored in the wrong unit. Bill amounts arrive in yuan and realFee must be in fen, so reconciliation against our pay and refund records currently breaks.

In the CNNC bill download, each content row becomes a trans record, and realFee is set with Long.parseLong(content.getAmount()). The existing comment already admits two problems. There is no unit conversion, so a bill line of "12" becomes 12 fen rather than 1200. Any value such as "12.50" makes parseLong throw, which probably aborts handling of the whole bill. The pay and refund instructions send amounts to CNNC in yuan, so the bill will carry yuan too, and realFee is in fen like the rest of the bill trans fields.

The project already has MoneyUtils.yuanToFen, so I'll use that and take longValue() instead of hand-rolling BigDecimal multiplication here. That keeps rounding consistent with the outbound conversion. I still need to check how yuanToFen handles null, blank or malformed input, and how it rounds anything past two decimals. A test should feed "12", "12.5" and "0.01" and expect 1200, 1250 and 1 fen.